When a video is scaled and padded into a target frame, extreme shapes come out distorted. A source much taller than a portrait frame, or much wider than a landscape frame, gets squashed or stretched instead of keeping its shape. I want the picture always to fit inside the frame at its own aspect ratio, centred with black padding, and a test that proves it.

In `scaleAndPadVideo`, `ratio` is `width / height` of the source. For a portrait target, the code fills the width and derives `videoH = workingWidth / ratio`. When that overflows, it resets `videoH` to `workingWidth`, which is the wrong dimension, and it leaves `videoW` alone. A 100x400 source in a 360x640 frame therefore becomes a 360x360 square. The landscape branch has the mirror-image fault. It caps `videoW` at `workingWidth` but keeps `videoH = workingHeight`, so a 400x100 source in 640x360 is stretched to fill the whole frame. In both cases only one side gets clamped, and the other never follows the ratio.

The fix is to clamp the overflowing side to its frame limit and recompute the other side from `ratio`. For a portrait target that means `videoH = workingHeight` and `videoW = workingHeight * ratio`. For a landscape target it means `videoW = workingWidth` and `videoH = workingWidth / ratio`, which requires setting `videoH` before the check. The square-target branch already fills by orientation, so I leave it as it is. The padding offsets should then centre the picture, and I should update the explanatory comment to match.

The test needs to check the actual placement, not just the return code. I'll generate white clips with lavfi, run them through the helper into a black frame, and use `cropdetect` to read back W:H:X:Y. I expect 160:640:100:0 for the tall case and 640:160:0:100 for the wide case.